On a first start, Android has not yet granted the app camera and microphone access when the main screen comes up. Once the user allows them, the built-in camera and mic still do not come up in that session: there is no preview from the back camera, no mic, and recording does not work until the app is restarted. After the user grants camera and mic access, both should start right away, the camera with the stored rotation, so that recording a clip works on that first run. Each should start only once.

Today MainActivity's startup path calls VLiveComp.startBuiltinCamera() and VLiveComp.startBuiltinMic() unconditionally, right after setting the USB callback. On a first start the permission dialog is still open at that point. So the camera and mic are asked for before access exists, and probably never come up. onRequestPermissionsResult only calls the superclass and restarts location updates through addressResolver. Nothing tries the built-in sources again after the user answers.

I'll move both starts into one helper that checks CAMERA and RECORD_AUDIO with ActivityCompat.checkSelfPermission. It starts each source only if that permission is granted and the source has not started yet. I'll call it from the startup path and again from onRequestPermissionsResult. Restarting the activity after the grant would also work, but it redoes the whole recorder and overlay setup just to open two sources. Always calling the two starts again would double-start them whenever any permission result arrives, including a location-only one. Two booleans, one per source, keep each start to a single call no matter how many results come in. They also handle partial grants: if the camera is allowed and the mic is not, the camera starts now and the mic can start on a later grant. A camera that starts after launch also misses the rotation applied at startup, so onRequestPermissionsResult calls rotateCameras() after starting the sources.

The test needs a way to launch with some permissions refused. EngineTestSupport.startMain will take a list of permissions the user has not allowed yet and deny them on the shadow application before launching.

The test launches with CAMERA and RECORD_AUDIO denied and lets startup settle for a short while. It asserts that builtinCamera and audio node 0 are both null, so nothing started without access. Then it grants the last requested permissions on the shadow application and delivers an all-granted result to onRequestPermissionsResult. It waits for a Camera2Node with a capture session on device "back", and checks for a running mic named "builtin_mic". Finally it records with the shot button: it presses it and waits for AppFlags.isRecording, presses it again and waits for recording to stop, then checks that exactly one non-empty .mp4 ends up in the video directory.